The puzzle detail screen stores the puzzle grid size in two fields with unclear names, xPhr and yPhr. Their only hint is a comment saying the default is two rows by two columns. They are filled from the server's "rows" and "columns" puzzle fields, but nothing in the names says which one holds which. That makes the piece-size, placement, completion-count and bitmap-slicing code hard to read and check. Give these fields names that match the server's puzzle fields, so the grid code reads plainly. The game must behave exactly as it does now.

The activity keeps the grid size in two int fields, xPhr and yPhr, both defaulting to 2, with a comment calling this a two-row, two-column puzzle. When the puzzle JSON arrives, xPhr gets puzzleObj.getInt("rows") and yPhr gets puzzleObj.getInt("columns"). From then on, the names carry none of that meaning. A reader has to trace back to the JSON parsing to learn that xPhr is the row count, and the "x" in the name suggests the horizontal axis. That is exactly where confusion creeps in when reviewing the geometry.

The fields are read in four places. The drag setup divides white_bg.getWidth() by xPhr and white_bg.getHeight() by yPhr to size a piece. The target position uses order % xPhr and order / xPhr. The completion check compares finishNum against xPhr * yPhr. getBitmapList copies them into local row and column variables before choosing cDeviation.

I want the field names to match the JSON keys they are filled from, so I am renaming xPhr to rows and yPhr to columns. I considered renaming by axis instead, but the values come from "rows" and "columns". The JSON keys are the one place where their meaning is stated, so tying the names to those keys is the least ambiguous choice. I am also keeping the inline comment, since it already says two rows by two columns.

This is a pure rename. Every read and write of the two fields is replaced one for one, and no expression changes its operands or operators. The width still divides by the first field and the height by the second. The modulo and division on order still use the first field. The completion threshold is still their product, and getBitmapList still gets row and column from them. One detail: getBitmapList has locals named row and column, singular. These sit next to the new plural fields and do not shadow them, so the line that assigns them stays unambiguous.

With the new names, it becomes visible that the piece width is computed from the row count and the column index from order % rows. For square grids, including the default 2 by 2, this makes no difference. For grids where rows and columns differ, whether this matches how getBitmapList slices and orders pieces still needs a look. I am deliberately not changing it here, so the rename can be reviewed on its own as behavior-neutral.

No other file should reference these fields, because they are private, but I will grep the project for xPhr and yPhr to be sure nothing reflective or stale remains. For tests, the useful thing to pin down is that behavior is unchanged. Loading a 2 by 2 puzzle and a larger one should place pieces at the same screen coordinates as before. Completion should still trigger once finishNum reaches the product of rows and columns, and cDeviation should still pick 54 or 44 when either dimension is 3 or 4.